The login-by-phone view binding refers to its layout and child views by raw integer resource numbers. Those numbers are tied to one build's resource table, so any change to resources can make inflate or bind point at the wrong layout or view, or fail. The binding should resolve its layout and views through the app's generated resource references.

Right now ActivityLoginPhoneBinding calls inflate with 2131492928 and, inside bind's missingId block, looks up 2131296626 as an EditText, 2131298360 as a TextView and 2131298844 as an ImageView. It breaks out when any of them is null. Those numbers only hold as long as aapt hands out the same IDs. Adding or removing any resource can shift them, and then the binding inflates a different layout or finds nothing. I'll import com.qk.freshsound.R and swap in R.layout.activity_login_phone, R.id.edit_text_0172, R.id.text_view_0838 and R.id.image_view_0a1c. The lookup order, casts and null checks stay as they are, so the failure behaviour is unchanged. The ID names are unclear, but they need to match what the layout XML declares, and I'll check that before building.

The comment says ActivityLoginPwdBinding shares the EditText and ImageView IDs. I'm converting that binding and the other bindings the same way, so both sides resolve to the same R.id constants and can't drift apart. A test should inflate each converted binding against its real layout and confirm bind returns without throwing, with each field non-null and of the expected widget type.